The book detail screen misbehaves in a few related ways. When no external storage is mounted, the shared snapshot is written under the system data directory, which the app should not use, instead of the app's own storage. A stale icon.png from an earlier share is kept, so a failed snapshot can send the old image. The file stream used for the snapshot is not always closed. The WebView is never released when the screen closes. All of this should be fixed so sharing works reliably and resources are freed.

Today the snapshot path is built directory by directory (knapp, cet4, audio) under either the external storage root or, as a fallback, Environment.getDataDirectory(). The app should not be writing there, so the fallback probably fails and sharing breaks on devices without mounted storage. I'll switch the fallback root to getFilesDir(), the app's private files directory, and keep the same nested layout and mkdir calls. I'll update the comment that talks about "the data directory" to match.

The icon.png handling has its condition inverted. It calls delete only when the file does not exist, so an existing icon.png is never removed. The current comment even describes this as the snapshot overwriting it. The real risk is that if the snapshot write fails, the old file is still there and gets shared. Flipping the check to delete when the file exists fixes this, and I'll rewrite the comment to say so. Separately, the try block that writes through fos has no finally, so any exception leaves the stream open. A finally that closes fos when it is non-null covers that. Any IOException from close is still caught by the outer catch (Exception), so the method still does not throw to its caller.

In onDestroy, webviewA is never released. Before super.onDestroy() I'll remove it from viewGroupA, call destroy(), and null the field. I'll guard this with a null check because the view might never have been created. Removing it from the parent first avoids destroying a view that is still attached. A test should cover three things: with no mounted storage the snapshot lands under getFilesDir()/knapp, an existing icon.png is gone before the write, and a forced write failure leaves no stale file and no open stream.